Code that reads node or relation properties through the property descriptors, such as IS_GEO, STYLE, READ_ONLY or CURRENT_LATLNG, is full of explicit casts like (Boolean) and (TypeDescriptor). Property access now carries its value type, so these casts are redundant noise. They hide the real type information and can drift from the descriptor's declared type. Remove them so that the compiler checks the types.

In GeoLayoutUtils, getStyle, getUnit and getZoom each read GeoPropertyDescriptors.IS_GEO and cast the result to Boolean before using it as a condition. getStyle also casts the STYLE value to TypeDescriptor. Since getProperty now returns the descriptor's value type, these casts add nothing. I'm dropping them and letting the Boolean auto-unbox in the if and the ternary, so the compiler infers the type. One edge case remains. The old conditions already unboxed, so a null IS_GEO would throw a NullPointerException either way. Dropping the cast leaves that behaviour unchanged, and I am not adding null guards here.

The same cleanup applies wherever these typed properties are read. That includes the geo properties wizard page, the position and edit actions, AACLRepositoryAction's READ_ONLY check and GeoRepositoryStrategy's Pos, LatLng and String reads. The widget casts on getControl() in the wizard page go too, but that only works if getControl() returns a type that declares setEnabled. I still need to confirm it does, along with addSelectionListener where it is used. Tests should confirm behaviour is unchanged: GEOMETRIC_STYLE is substituted for DEFAULT_STYLE under a geo parent, the unit is LatLng versus Pos, and the zoom is 1 for geo nodes.